The default bottom-right placement for the minimized window still points at the old names of the draggable layout and of the settings object. It also reaches into the media session support class for its dp-to-pixel conversion, which has nothing to do with media. The layout, the preferences holder and the shared dimension helper have been renamed or moved across the widget and data code, so this placement code has to follow them. It must compile again and keep placing the window exactly where it does today.

Right now `updateRect` picks a bottom margin of 64 or 16 dp, depending on a boolean preference read from `Settings.INSTANCE`. It converts a 10 dp side gap, which it stores in the misnamed `statusHeight`. Both conversions go through `MediaSessionCompat.O00000o`. Then it sets the outer layout's `shrinkRect` so the window sits at the parent's right and bottom edges minus those gaps. The parent's left and top are subtracted, so the result is relative to `parentRect`. Everything it touches has a new name now. The layout class is renamed, the preferences object is `Prefs` and its accessor is `getShowBottomBar`. The dimension helper the layout itself uses for `edgeSize` is `O000000o.O00000Oo` (an unclear name, but it is the shared one). With the old names, this lambda no longer builds against its outer class.

I could inline a `DisplayMetrics` calculation here and avoid any helper. But the layout already computes its edge size through `O000000o.O00000Oo`, and that should probably keep returning the same pixel values. Using the same call keeps the placement and the drag edge in step, so I'll just retarget the imports, the field and constructor types, and the static `getParentRect` calls. The arithmetic stays the same, so the comment's example still holds (parent right 1080, gap 30, width 480 gives left 570). If `parentRect` is still empty before the first layout, the result can go negative, as before; that is out of scope here. The comment still talks about a "status bar setting" while the accessor is now about a bottom bar, so its wording needs a look.

Other callers of the old layout name, `Settings` and the media session helpers need a sweep too. A test should check that, for a known parent rect and size, the rectangle matches the formula for both preference values. It should also confirm the new helper converts 64, 16 and 10 dp to the same pixels as before.